The lesson activities still wrap every findViewById call in an explicit cast, such as (ListView), (TextView) or (LinearLayout). With the current Android SDK and AppCompat, findViewById is generic, so these casts are redundant. They add clutter and lint warnings across many near-identical screens. Remove them everywhere, keeping behaviour the same, so the code is cleaner and the warnings go away.

In Hafalan42Activity's onCreate, three lookups carry casts the compiler no longer needs. The listView field is cast to ListView, the header's judul title is cast to TextView, and the banner container iklanLayout, found by R.id.adView, is cast to LinearLayout. Because findViewById now returns a generic type inferred from the assignment target, each cast can go and the variable's declared type still drives the inference. Nothing at runtime changes: the lookup, the header being added before setAdapter, and the ad setup inside the try block all stay as they are.

I leave the (ViewGroup) cast on getLayoutInflater().inflate alone. inflate returns a plain View rather than a generic type, so that cast is still needed. The same cleanup applies to the sibling Hafalan activities, PhraseLessonActivity, the Kosakata activities and probably others. Done together, the whole family stays consistent. There is no new behaviour to test. A build, with lint no longer flagging redundant casts, plus a quick check that the list, header and banner still appear, is enough.